An FTP download (RETR) can end up truncated. The local copy sometimes comes back incomplete because the data connection is closed as soon as the server answers the command, even when the data transfer has not finished. A download should only count as done once every byte has been received.

Right now the RETR path configures the FtpDataThread with the destination file and the data socket, calls doAction(0), sends "RETR" through sendCmdType2, and then goes straight on to closeDataConnection(dataSock). Nothing waits for the data thread, so whenever the control-channel reply arrives before the thread has read to end-of-stream, the socket closes under it and the file is cut short. I plan to have the handler wait for the data thread to go back to its idle state. It does that by synchronizing on the thread and looping while m_iAction is not DO_NULL, calling wait(100) so that a missed notify only costs a short re-check.

The wait happens only when sendCmdType2 returns non-null, probably meaning the server accepted the command. If the RETR is refused, the thread may never finish reading and would otherwise block forever. I still need to check that FtpDataThread resets m_iAction to DO_NULL on both normal completion and read errors. If it doesn't, a failure mid-transfer will hang this loop. A test should serve a large file whose control reply arrives early and check that the local copy is byte-identical. It should also confirm that a rejected RETR returns without hanging.